The live-device test is flaky. After a refused connection, the tile retries: it shows the reconnect label, briefly goes back to connecting, then settles. The test can read that in-between state, and after switching devices it relies on a fixed sleep. It should wait for the real outcome, so it passes reliably without waiting longer than needed.

Right now the first loop polls up to 60 times, 100 ms apart, and stops as soon as tvState shows the reconnect string. Then it asserts that getState() is -1. The tile retries on refusal: it stops, goes to connecting for a moment, then comes back. So the label can match while the state is mid-retry, and the assert fails. The fix is to stop polling only when both the label is the reconnect text and the state is -1. I'll raise the cap to 80 because the retry adds some time, and leave a comment saying why the condition checks both.

After picking the second device, the test sleeps a fixed 3000 ms and then expects state 3. I'll replace that with a poll of up to 80 tries that exits once state reaches 3. That way the wait adapts to timing instead of guessing. The existing assertions still do the actual checking, so a poll that times out fails clearly. LocalPlaybackTest has the same fixed-sleep problem, so I'll update its 1500 ms wait the same way.